When a product lookup answer has no product ID or no name, the counting screen does not handle it. The value is read and trimmed without a check, so a partial answer, whether from the server or from an XML payload in a scanned QR code, probably crashes the screen instead of reporting a problem. The user should instead see "Error parsing server response: no product ID or name" on the progress screen. While in this area, the tests should also cover two more failure cases: an unreachable lookup server, and an NFC tag that holds an empty text record.

In ProgressScreen, once the parsed data has no "error" entry, or only a blank one, the code opens a SharedPreferences editor and stores gh.xmlData.get("ID").trim() and gh.xmlData.get("name").trim(). Nothing checks that either key exists. A response such as a root element holding only a name element makes get("ID") return null, and the trim call throws. The same path probably handles XML that comes straight from a QR scan, because the existing QR test finishes without reaching the server.

I want to check both keys before the editor is touched. If either is missing, I set error to "Error parsing server response: no product ID or name" and return early. The progress screen then shows that text in the same way it shows the existing "Error getting data from the server" and "Error obtaining product info" messages. Returning before the edit also means no half-filled product gets written to prefs. I could default the missing values to empty strings, but that would quietly save a product with no identity and let it reach the count list. An explicit error is more honest.

For tests, the QR case is the easiest to pin down. I reuse the existing qr intent, give its scan result an XML document with a name but no ID, and assert the progress text shows the new message. I also want coverage of the connection failure path. To get a closed port, I open a ServerSocket on port 0, note its port, and close it. I point EnterCodeURL at localhost on that port, trigger a lookup for "P2", and expect "Error obtaining product info: Connection refused". The third case is an NDEF tag whose message is a single well-known text record with an empty payload. Reading it should start no activity. I still need to check how the NFC reading code treats an empty payload; the test fixes that behaviour either way.

assertNull has to be imported, and so does java.net.ServerSocket. The related tests in SelectAuditTest, LoginTest and CountListTest change separately and do not depend on this fix.